The user-info screen, and a few neighbouring classes, are hard to read. The profile model class carries a meaningless numeric suffix. Locals and parameters have misspelled or vague names like "useInfo", "makePermision", "angle2" and "sampeWH". SDK checks compare against bare numbers. The image code is padded with redundant casts, multiplications by 1.0 and throwaway temporaries. I want the code readable and the names honest, so the next person can follow the photo and permission logic without decoding it. The app must behave exactly as it does now: same screens, same cached values, same image sizes.

The user-info activity shows a profile from either cached strings or a server response, handles the storage-permission result, picks a directory for camera photos, and downsamples, crops and rotates avatar images. The logic is fine. The problem is that the names and expressions hide what it does. The model type is called UserInfo2 although there is no other UserInfo. The parameter of showUserInfo is spelled useInfo, which is easy to misread as a boolean next to useLocal. The permission flag is the misspelled makePermision, even though it really means every requested permission was granted. The crop helper holds the square side in sampeWH and then copies it straight into s.

I'll rename the model class to UserInfo. That touches the model file, its constructor, the callback that builds it from the "results" JSON, and the import here. Other users of the class probably exist elsewhere in the project and still need a look before the old name goes away. In showUserInfo the parameter becomes userInfo. The branch behaviour stays the same: useLocal only reads the three LOCAL_USER_INFO_* keys. Server data sets the avatar only when the icon is non-empty, but all three keys are still written back, including an empty icon. In the permission handler the flag becomes allGranted. An empty grantResults array still leaves it true and still opens the gallery, and I keep the comment that says so.

The SDK gate in getPhotoDir compares against 8. I'll use Build.VERSION_CODES.FROYO, which is the same value, and mention it in the comment. The same goes for the LOLLIPOP_MR1 and LOLLIPOP constants used in the sibling classes. Keeping the numbers with a comment is the other option, but the named constant reads better and the compiler already knows it.

In the decode path, (float) w * 1.0f / (float) MAX_LENGTH is just (float) w / MAX_LENGTH. The float operand promotes the divisor, so ceil gets the same value. For the documented 3000x4000 case the scale is still ceil(3000 / 200) = 15. The (int) around Math.max of two ints does nothing. angle2 becomes angle. In rotateBitmap, the resizedBitmap temporary and the bitmap = null; return bitmap in the crop's catch block both collapse into direct returns with the same results. Merging sampeWH into s keeps the guard w <= s || h <= s exactly as it is. The 200x267 example still gives s = 199, wh = 265 and an offset of 33. I'll leave the debug println text alone, since it only prints and changing it is outside this cleanup.

The risk here is quietly changing arithmetic or control flow while tidying. So each rewrite needs to be equivalent in types too, not just in intent. Int-only division in place of the float form would change the ceil results, so the float cast has to stay on w and h. The early return of source in that guard, which no width and height can reach because s is always smaller than both sides, must also remain before any scaling.

A test should pin the observable behaviour. With useLocal true, showUserInfo writes nothing. With a server object, all three keys are saved, even when the icon is empty. An empty grantResults still opens the gallery, and any denied entry keeps it closed. The sample size for a 3000x4000 photo with MAX_LENGTH 200 stays 15. The square crop of 200x267 yields a 199x199 bitmap cut at offset 33. The callback should still parse "results" into the renamed model and hand it to showUserInfo with useLocal false.